The audio mixer service shows its foreground notification but never starts the actual mixing work from its start command. Also, on newer Android versions, creating its cancel PendingIntent fails without an explicit mutability flag. Mixing should start when the service starts, including after a system restart.

The cancel action is built lazily with PendingIntent.getService, passing only FLAG_CANCEL_CURRENT. Apps targeting Android 12 and up must say whether a PendingIntent is mutable or immutable, so this call probably throws as soon as the notification builds it. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 and FLAG_CANCEL_CURRENT stay as they are.

In the start command, the service shows the notification and calls startForeground, but it never starts the mixing itself. I'll call launchMixing right after startForeground, so the foreground state is set before any work begins. After the system kills the service, START_STICKY brings it back with a null intent and so a null bundle. I'll pass retry = bundle == null so launchMixing can tell a restart from a fresh start. launchMixing's signature and how it handles retry still need a look. A test should check that a fresh start calls it with retry false, that a null-intent restart calls it with retry true, and that the cancel PendingIntent is immutable.